The facades use different helpers to start a coroutine and to move work off the main thread. ArchiveFacade uses launchInScope and queryInBackground. UpdateMemberRoleFacade uses launch and request. Each facade pairs the same two concepts under different names, so the code is harder to read and harder to keep consistent. The goal is one shared naming across facades, with no change in behaviour.

Right now ArchiveFacade's getArchiveAisles, getArchiveCards and getAttachment each create a MutableLiveData. Each calls launchInScope, gets data inside queryInBackground, and posts it with postValue. For aisles and cards, a null result becomes an empty list sorted by gmtModify, newest first. UpdateMemberRoleFacade already uses launch but wraps its background work in request, and one path returns early with return@request. I'm making both facades use the same pair of names: launch for the coroutine and runInBackground for the off-main-thread block. That is easier than keeping parallel aliases around, because aliases would keep the inconsistency alive.

This is only a rename, so the bodies stay as they are: the sorting, the null handling and the postValue calls don't change. The labelled return in UpdateMemberRoleFacade has to become return@runInBackground or it won't compile. The shared base or helper where these functions are defined probably needs updating too, along with any other facades that call the old names. A test should confirm that archived aisles and cards still come back sorted newest first and that a null query gives an empty list.